The view-binding classes in the home module, such as ItemHouseDetailHouseInfoBinding, currently implement an interface called c_2 and look up child views through d_2.a, both from a package named rd. These names are unclear, and they tie the bindings to a nonstandard helper instead of the AndroidX ViewBinding contract that the rest of the app and the libraries expect. The bindings should rely on the standard AndroidX view-binding types, with the lookup behaviour, field types and missing-id reporting left as they are.

Today ItemHouseDetailHouseInfoBinding implements rd.c_2. Its bind method walks a labelled missingId block and fetches tvAction, tv_colon, tv_orientation and tv_orientation_title one after another through d_2.a(rootView, id). It casts each result to BLTextView or TextView and breaks out on the first null, so the id left in id is the one reported. What c_2 and d_2 really are is unclear from their names. They sit where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally sit, and they are called with the same shape. Any code that expects a ViewBinding, such as generic adapters or base activities, probably can't accept these classes as they stand.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to replace each d_2.a call with findChildViewById. I'll keep the casts, the lookup order and the null checks exactly as they are. I won't rewrite bind with plain findViewById, because that would drift from the shape used across all the sibling bindings. I still need to confirm that c_2 asks for nothing beyond getRoot, so that implementing ViewBinding fully satisfies it.

The same swap is needed in InquiryInHouseItemBinding, DialogLotteryBinding, DialogHouseFaqVipBinding and the binding classes that use fully qualified rd names, plus any further bindings in the module. The module also needs the viewbinding dependency. A test should inflate the layout, check that bind returns non-null fields, and check that a missing view still reports the first missing id, in the same order as before. A view of the wrong class under tvAction should still throw ClassCastException.